On the safety patrol detail page, the user cannot set the patrol date. When they start a patrol record they should be able to tap the date row, pick a day from a date dialog, and see the row read "巡查日期：" followed by the chosen date, or "请选择" while no date is set. The chosen date must also be saved with the record when they press edit.

Today OASecurityPatrolDetailFragment binds the view model and builds the patrol item rows from detail.getMelleLiaItems(), but it does nothing with the record's begin date. I will treat the patrol date as the record's businessBeginDate. The row with id patrol_date should show that value, or "请选择" when it is null. Populating the row has to happen before the early return on missing MelleLia items, so the date still shows when there are no items.

The click listener only makes sense while the record can be edited, so I gate it on checkEdit(). It opens the project DatePicker through a MelleLiaDateListener, following the dialog pattern the fragment already uses. The picked Date flows through a new patrolDate LiveData on the view model. The observer formats it as yyyy-MM-dd, writes it back into the detail, and refreshes the label, so the existing save path probably sends it without further changes. That still needs checking.

I also need a small DateSelector listener type. The test should open r20 as start_my, check the "请选择" label, pick 2026-12-18 through the DatePickerDialog's positive button, then press edit and confirm that businessBeginDate is persisted.